The dialog classes are full of explicit casts on every findViewById call. The casts are redundant, since the generic lookup already returns the declared type, and lint flags them. They should be dropped across the dialogs with no change in behavior, so the view setup code reads cleanly.

In OcAlertDialog, the view is inflated from R.layout.oc_alert_dialog. The title and content TextViews, the cancel and OK Buttons, and the divider line are each fetched with an explicit cast: (TextView), (Button), even (View). With the generic findViewById, the return type is inferred from the variable it is assigned to. That makes these casts pure noise, and the (View) one is meaningless. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now.

I'm taking the plain approach of deleting the casts. I'm not switching to view binding, which would be a far larger change. The same cleanup belongs in the sibling dialogs: ScoreDialog, FeedBackDialog, CustomerDialog, RechargeDialog, WebviewDialog and the tip dialogs. No test logic changes. Compiling and checking that each dialog still opens and wires its buttons is enough.